IdentityNodeElement still extends an unclear base named vm3 and overrides cryptic g() and h(pm3). That makes it hard to read and out of step with other elements moving to Compose's modifier-node API. It should be a proper ModifierNodeElement, with identity equality and behaviour unchanged.

Today IdentityNodeElement is a singleton, INSTANCE, that extends vm3. Its g() returns a new AlignmentBox, and its h(pm3) does nothing. The names vm3, pm3, g and h carry no meaning. Sibling elements such as StateBinding, ContentNodeElement, ProviderBridge and TripleKey are being moved onto androidx.compose.ui.node.ModifierNodeElement, with create() and update(Node). AlignmentBox is switching its base from pm3 to Modifier.Node. So this element should follow the same pattern: extend ModifierNodeElement, import Modifier.Node, rename g to create returning Node, and rename h to update taking Node.

I am only renaming, not adding adapters or aliases, so create must still build a fresh AlignmentBox and update must stay empty. The equality and hash overrides in the middle of the class stay untouched. Any other callers of g() or h() on this element, or of vm3 in general, still need a look so they move over together. A test should check that create() gives a new AlignmentBox each call, that update leaves a node unchanged, and that INSTANCE equals only itself.